The activities across the app, including the announcements screen, write their listeners and server callbacks as Java 8 lambdas: the navigation button toggle, list item clicks, dialog buttons and the replies from PostCall. The project should not depend on lambda support from its build setup, so these handlers need to be written as ordinary listener implementations. Nothing the user sees should change: the drawer toggles the same way, tapping an announcement still asks before deleting it, sending still posts the title and content, and the list still reloads after the server accepts a change.

The announcements screen wires its behaviour through lambdas right now. The navigation_lt click toggles menu_sliding, or shows it if it is closed. Tapping a list row opens an AlertDialog whose OK button builds a request with the announcement_id of that row and passes it to change with urlContainer.delete_announcement. loadAnnouncements and change both hand PostCall a lambda for the reply. The compose dialog's send button reads the subject and content EditTexts, trims them, and posts them to urlContainer.add_announcement. Every one of these depends on the compiler and toolchain handling lambdas, and that is the dependency I want gone. The same pattern runs through the message, NFC assistant and TV detail activities, so this is one file in a wider sweep.

My approach is to rewrite each lambda as an explicit anonymous class of the interface it already targets. That means View.OnClickListener for the drawer button, AdapterView.OnItemClickListener for the list, DialogInterface.OnClickListener for both positive buttons, and for PostCall the callback interface it takes, which is probably CallBack in the server package, with its requestCompleted(Object reply) method. This needs the DialogInterface, AdapterView and CallBack imports. I could have added named inner classes or made the activity implement the listeners. But the delete handler needs the tapped position and the send handler needs the inflated content view. Anonymous classes keep that captured state where it is used and leave the logic untouched.

The main risk in this kind of rewrite is what this refers to. Inside a lambda it is still the activity, but inside an anonymous class it is the listener. The NFC activity's Toast shows the problem, since it has to become BusAssistantListNFCActivity.this. In this file every place that needs a Context already uses the context field. The calls to change, loadAnnouncements and adapter.notifyDataSetChanged, and the reads of announcements and urlContainer, all resolve to the outer instance members without qualification. So nothing here needs an explicit AnnouncementActivity.this, and I should confirm that while editing.

The second point is captured locals. The inner dialog listener reads position from the enclosing onItemClick, and the send listener reads content. Both are only legal because they are effectively final, which depends on the language level the module compiles at, and that still needs a look. I am not reassigning either one, so the capture stays valid as it is now. The nested structure also matters: the dialog listener sits inside the item click listener, and position has to be the one passed to onItemClick. If it were read later from somewhere else, an announcement could be deleted after the list had reloaded underneath it.

Nothing else has to change in behaviour. The JSONException handling stays as printStackTrace. The cancel buttons stay as null listeners. The PostCall.done check before reloading stays, and so does the loop that stops when PostCall.list returns null. The other activities get the same conversion, and any remaining lambda or method reference elsewhere in the project should be hunted down, or the build setting that motivated this will still trip.

A test should pin down the behaviour, not the syntax. Clicking navigation_lt opens the menu when it is closed and toggles it when it is open. Tapping a row and confirming sends that row's announcement_id to the delete endpoint. Cancelling sends nothing. A successful add or delete triggers a fresh load. A load clears the old entries before adding the new ones and refreshes the adapter. The other useful check is that the module builds with lambda support turned off.